The field names in the snapshot that the add-song dialog reads, and several names around setlist settings, don't match what the values hold. For example, "visible" gates the overwrite option, and "imageResId" holds a subdivision. The misleading names invite misuse. Rename them to say what they mean, with no behaviour change.

Today applySnapshot in AddSongDialog shows the overwrite checkbox based on song.visible. That flag is really the availableToOverwrite argument given to SongSnapshot. The dialog then calls BeatButton.getPatternIcon(beatCount, song.imageResId). The local beatCount comes from song.beatsPerMeasure, but the constructor fills that field from getTimeSignature().getBeatUnit(). It fills imageResId from getSubdivision(), and songId from getMeterCode(). So the call reads as if it took a measure length and a drawable id, when it gets a beat unit and a subdivision. A rename is enough, since every value already flows to the right place. Changing the logic would go beyond what is asked.

In SongSnapshot I rename the fields to canOverwrite, beatUnit, subdivision and meterCode, and update the dialog to match. The same confusion shows up elsewhere, so I also rename getLoadingState, autoAdvance and playingState in SetlistRepository, along with their callers in SetlistsActivity and SetlistController. The saveTempo method in QuickEditDialog actually cancels the edit, so it gets a name that says that. Because the behaviour stays the same, the existing tests should pass unchanged. One more test could pin that the pattern icon gets the beat unit and the subdivision, in that order.